When the UI calls a device that never answers, for example a host that is not connected, the call can pick up its own outgoing request from the queue instead of timing out. It should receive only the device's real answer, and return null when none arrives within the timeout.

Today `Call` stamps the request with a fresh UUID and sends it with `client.sendToHost`, which uses that id as the JMSCorrelationID. It then waits on `client.receive2` with a selector on `JMSCorrelationID` alone. The request goes to the host carrying HWID and SN properties, so it has the same correlation id as the answer I am waiting for. If no device consumes it, for instance a host that is offline, the selector matches the request itself. The call then casts a Request to `Response` and fails instead of returning null.

I could move answers to a separate reply destination, but everything shares one destination today. Narrowing the selector to `SN IS NULL` is the smaller fix, because requests always carry SN. This holds only if the device side never sets SN on its replies, and that still needs a check. The class comment should also say that requests carry the id and answers carry no SN. A test should show that a call to an unreachable host returns null within its timeout, and that a sent request keeps the caller's correlation id.